The factory methods on RankingDetailListFragment are named after the arguments they take, such as "with image" or "with tracking", not after the screen that opens them. Callers can't tell which one to use. Rename them by use case, matching the renaming done in BrandListFragment.

Right now the companion object has newInstanceWithImage, newInstanceWithParam, newInstanceWithImageAndParam and newInstanceWithTracking. Each one is named for a parameter it happens to take, not for the context it serves. That tells a caller nothing, and the names overlap. BrandListFragment is moving to newChannelInstance, newGroupInstance and newBrandInstance, so this fragment should follow the same pattern. I'm using newListInstance, newCategoryInstance, newEventInstance and newChannelHomeInstance. I'll only rename. Signatures and bodies stay the same, so the bundles they build don't change.

A plain rename is clearer here than merging everything into one factory with optional arguments, because each variant writes a different set of arguments. Every call site in the project has to be updated, since these are companion functions called by name. A compile is the main check. A test could create each instance and confirm its arguments match what they were before.